The network callbacks for version status and the user's chapter list declare their envelope with a JSON type argument. Other screens use a different argument for the same kind of response. The callbacks should take the plain envelope, stay consistent with the rest of the app, and behave exactly as before.

In this activity, the `versionStatus` and `chapterListUser` callbacks are written as `(Envelope<JsonObject> res) -> …`. In `GameChooseActivity`, the branch calls use `Envelope<JsonElement>`. Neither callback relies on that type argument. Each one passes `res.data` through `EnvelopeUtils.dataObj` and returns early when the result is null, so the screen stays as it was. The argument adds nothing, and the two screens disagree about it. The envelope type is probably being changed to carry its data without a type parameter. If so, the parameterized lambda types stop compiling.

I could switch to `Envelope<?>` or drop the explicit parameter type. A wildcard only helps if `Envelope` still declares a type parameter, which I still need to check. Keeping an explicit type probably helps `enqueue` resolve the callback overload. So I'll write a plain `(Envelope res)` here and in every `GameChooseActivity` callback, and search for any remaining parameterized uses. Tests should pin down two things. Chapters and version data still parse from `data`. A missing data object still leaves the screen unchanged.